When a GlTexture's size changes after its first use, the next bind does not give it new storage at the new size. It goes on rendering with storage at the old size. Resized textures must get storage at their new size on the next bind. At the same time, a bitmap set on an image texture must not be overwritten with blank storage when the texture is bound. There also needs to be a way in unit tests to see which storage uploads actually happen, so both behaviours can be checked.

Today needsUpload returns true only when textureHandle is -1 or isDynamic() holds. A texture that already has a handle and is not dynamic never uploads again, even after setSize gives it new dimensions, so its storage keeps the old size. My fix is to track a sizeDirty flag. setSize sets it only when the width or height really differs, and finishUpload clears it. needsUpload then also returns true while the flag is set. I prefer this to making every sized texture dynamic, because that would re-upload on every bind. Clearing the flag in finishUpload also covers the image texture case. A bitmap upload probably ends in finishUpload, so setting a bitmap leaves the flag clear. The next bind then should not upload blank storage over it, though I still need to check that GlImageTexture's path really goes through finishUpload.

To test this I need to see uploads. The GLES20 shadow records uniforms and draws but ignores glTexImage2D. I'll implement glTexImage2D in ShadowGpu to log each upload as "widthxheight" in a synchronized list. An uploads() accessor returns a copy, and clearRecords empties the log alongside the other records.

The test clears the records, sizes a GlTexture to 4x4, binds it, resizes it to 8x2 and binds again. It expects exactly "4x4" then "8x2". It then clears again, sets a 3x3 bitmap on a GlImageTexture and binds it, and expects no glTexImage2D uploads at all. The bitmap path probably uploads through GLUtils rather than glTexImage2D, and I should confirm that. Setting the same size twice must not mark the texture dirty, which the equality check covers.